Almost every static method on HNAdEntryMgr, and the two private helpers in HNAdEntry, has a meaningless name made of O's and 0's. Many of them share the same name and differ only in their parameters. Reading HNAdEntry, the tests, AdController or the entry-loading callback gives no hint of what each call does. Because an Activity is also a Context, it is easy to call the wrong overload by mistake. I want every one of these methods named after what it does, with all callers updated and no change in behaviour. New readers should be able to follow the lifecycle forwarding, and wrong calls should stand out.

Today HNAdEntry is a thin facade. Each public hook, such as onStart, onPause, onActivityResult, onApplicationLowMemory or showExitAd, forwards to a static method on HNAdEntryMgr, and most of those methods loop over entryMap and call the matching IHNEntry method. The forwarding is correct, but the names hide it. O000O0O00OO0O0OOO0O alone is the name for loading entries, setting global info, setting personal recommend, application low memory, activity create, activity configuration change and more, told apart only by parameter types. Inside HNAdEntry, the private permission/global-info helper and the private init method also share that same name.

The overloading is more than ugly. onApplicationLowMemory(Context) and onActivityCreate(Activity) have the same name, and so do onApplicationConfigurationChanged(Context, Configuration) and onConfigurationChanged(Activity, Configuration). Java picks the overload from the static type. An Activity held in a Context variable would therefore silently go to the application-level path. Distinct names remove that trap, and they make each HNAdEntry hook read as an obvious one-to-one pass-through.

I considered adding well-named wrappers and leaving the old methods in place, perhaps marked deprecated. The old names carry no meaning that anyone would want to keep, though, and the callers I know of sit inside the project: HNAdEntry, HNAdEntryTest, AdController and the loader callback that hands result.getEntries() to the manager. So I will rename in place. Each name will mirror the IHNEntry callback it fans out to, such as onStart, onResume, onDestroy, onNewIntent and onRequestPermissionsResult. Accessors get plain names: getEntries for the map and getSdkPermissions for the permission list. clear empties entryMap, entryMapById, loadedEntries and initializedIds. The test also needs readable names for the entry-state list and for the per-SDK loaded check. In HNAdEntry the two private helpers become init and a name saying that it checks permissions and then fetches global info. I will also rename the boolean to say that it controls requesting when permission is denied.

This is a pure rename, so method bodies stay as they are. I must make sure no two new names collide where the old ones differed. For example, getSdkPermissions and onPause used to share one name with different parameters, and now they are clearly separate. I also need to check whether anything looks these methods up by string. That includes reflection, a keep-rules file, or the closure classes such as HNAdEntryClosure. That closure probably passes the fetched JSON to the manager's global-info setter and will need the new name. The closure classes and any other callers not yet updated still need a look before this builds.

On the test side, HNAdEntryTest already drives the whole lifecycle through a FakeEntry. It asserts the exact call order "create", "start", "resume", "pause", "stop", "restart", "newIntent", "result 7", "config", "destroy", "appConfig", "lowMemory", "terminate", and then checks that the entry map is empty after terminate. That order is what must stay fixed. It proves every facade hook still reaches the right IHNEntry method, and in particular that "config" and "appConfig", and "create" and "lowMemory", did not get crossed by the rename.

The other tests should keep passing against the new names. The start test checks that an "oppo" entry loads, that a missing class is skipped, and that init fails without an app id. The exit-ad test checks that the listener is called both before and after clear. If any of these changes result, the rename has touched behaviour and I will look again.